Every test class that drives the emulated phone repeats the same pair of setup and teardown methods that call Phone.start and Phone.stop. The copies invite drift and mistakes. I want one shared way to say "run the phone around these tests", either once per class or once per test.

KeyTest, like ResourceTest, MotionTest and BoardRulesTest, has a static @BeforeClass that calls Phone.start() and a static @AfterClass that calls Phone.stop(). MenuTest and RoundTest do the same per test with @Before and @After. That is six copies of identical boilerplate. Phone is the natural home for the lifecycle, so I'll have it hand out a JUnit ExternalResource from a new static Phone.running(). A fresh object from it then serves as a @ClassRule on a static final field in KeyTest and the other per-class tests, and as a @Rule on an instance field in MenuTest and RoundTest. Rules also pair the teardown with the setup. A shared base class would have been the other option, but it forces a single lifecycle and takes up the superclass.

ExternalResource.before() may throw Exception, so start() can propagate. after() cannot throw checked exceptions, so I'll wrap any failure from stop() in an AssertionError rather than swallow it. KeyTest's imports move from AfterClass/BeforeClass to ClassRule and ExternalResource. Tests should still see a freshly started phone and a clean shutdown. The existing suites running green under both rule kinds is the check I need.